The type that sorts water disruptions by distance from the user is called DisruptionSorter. That name does not say what the type provides, which is the set of nearby water disruptions. It should carry a name that says so. The view model, the DI registration and the request reader should all use the new name, and the sorting behaviour must not change.

WaterDisruptionViewModel takes a DisruptionSorter as a constructor parameter. It calls execute on viewModelScope with DisruptionSorter.Params(source, userLocationStore.location!!.coordinate!!). In the callback it keeps a non-blank id, or else selects the first sorted item, or null. The only problem is the type name. I am renaming the type to NearbyWaterDisruptions. I keep the constructor parameter called disruptionSorter so that named-argument call sites, such as the request reader, still compile with only a type change. Renaming the parameter too would touch more places and gain nothing.

The rename has to reach several other places. These are the Koin registration factory<...>(definition = ServiceBundleFactory99), the factory object's Lambda and Function2 type arguments with its invoke return type, and the resolver.get(...) call in LocationFeatureRequestReader. Any remaining references to DisruptionSorter or DisruptionSorter.Params elsewhere still need a search. A test should check that resolving NearbyWaterDisruptions produces a working instance. It should also check that the view model still selects the same item: a non-blank id kept, or else the first sorted item, or else null.